Beacon click reporting is split across several overloaded or differently named entry points: report, reportEvent and reportWithContext, plus an older Reporter/ReportContext pair. Call sites mix them inconsistently. I want every page-level click and exposure event, including the game collection clicks, to go through one clearly named API, with or without properties.

In this controller, onMoreClick starts RecCollectionActivity and then calls getBeaconReporter().report with the context cast to NamedItem and "selected_game_collection_all_click". The item click starts GameSetActivity and calls another report overload, adding a properties map that carries game_collection_id. The overloaded name hides whether properties are sent. Elsewhere, other code uses reportEvent, reportWithContext or the ReportContext type for the same kind of event. So I am moving every call site to one pair of names: reportPageEvent for events without properties and reportPageEventProps for events with them.

The event names, the property keys and the order of navigation and reporting all stay the same. The unchecked (NamedItem) cast stays too, so a context that is not a NamedItem still throws. Other call sites change at the same time, including DailyRecController, DownloadBtn, HistoryAdapter and the adapters. A test should check that both events still arrive with the same names and the same game_collection_id value.